The tap-tracking calls in ClickActionListener pick their coroutine dispatcher through `u0.a`, a name that says nothing about which thread the work runs on. Anyone reading a click path has to look elsewhere to learn whether tracking runs on the main thread or in the background. The same unclear reference appears in other listeners, view models and loaders across the app. I want each of these sites to name the standard kotlinx background dispatcher directly, with no change in behaviour. That way the threading of tap tracking and background curation is clear where the code is written.

In ClickActionListener, every tap branch works the same way. It reads a `trackingDataList` from button data, unmasked or masked right data, or plain data. When that list is non-null, it fires a `TapTrackingEvent(it, "tap", …)` through `g_2.g(GlobalScope, u0.a, null, …)`. Only the second argument, the context the event runs in, is at issue. It is currently written as `u0.a`, imported from `kotlinx.coroutines`. That name does not tell a reader which dispatcher it is. The intent at these sites is background work that must not block the click, so I will write it as `Dispatchers.Default`.

I am changing only the dispatcher argument and the import. I considered also replacing `g_2.g` with a plain `GlobalScope.launch(...)`, as CheckedChangeListener already does. I am leaving it alone because its other parameters, a `null` third argument and the block, would need their own review, and that is a separate job. `g_2` is still imported and used as before. The scope stays GlobalScope, so tracking is still not tied to the view lifecycle. The event arguments do not change either. Each tap site changes the same way, including the two nested masked and unmasked branches. If I miss one, the file still imports nothing for `u0` and will not compile, which makes it easy to check that I got them all.

The same reference appears in other places. It is in CheckedChangeListener, TabSwitchRefreshListener and DayStatusConfirmObserver. It is also in the `withContext` calls in saveUserInput, BannerStripCoroutine and the additional-help loader, in the `launch` calls in TicketFeedbackFragment and ReportingCallback, and in the `g_2.g` call in the `l_2` runnable. Some of those files use a fully qualified `kotlinx.coroutines.u0.a` with no import, so they need a new `Dispatchers` import. The rest just swap the import. One comment in BannerStripCoroutine still says "u0.a dispatcher" and probably needs a look so it stays accurate.

Behaviour should not change, so tests should confirm it stays the same. The key check is that tapping a button with a non-null `trackingDataList` still produces one "tap" tracking event, and that it runs off the main thread. Tapping with a null list should send nothing. A second test should cover the masked and unmasked right-data branches, since they are nested one level deeper and are easy to miss.